The "joined enterprise successfully" registration screen uses its own adapter, AdapterRegisterJoinEnterpriseSuccessfully, to list the chosen enterprises. The join-enterprise flow also has a general adapter for the same EpBaseInfo data. Keeping two list adapters for one kind of data means their behaviour and layout can drift apart. The success screen should show its list through the common join-enterprise adapter, so the flow stays consistent and has one place to maintain.

Right now ActivityRegisterJoinEnterpriseSuccessfully builds its list from list_EpBaseInfos_Choosed. It passes that list to an AdapterRegisterJoinEnterpriseSuccessfully created with (this, list), then sets it on mListView. I want the screen to use AdapterRegisterJoinEnterprise instead. That means changing the import, the field type of mAdapter, and the constructor call. The activity only calls the constructor and setAdapter, so the swap stays small. This assumes AdapterRegisterJoinEnterprise has a matching (Context, ArrayList<EpBaseInfo>) constructor. I still need to check that, along with how it renders rows. For example, it may show checkboxes or selection state meant for the choosing step, and those would look wrong on a read-only success screen.

If the dedicated adapter has no other users, it can probably be deleted. I still need to search the project for remaining references before doing that. Other files are changing around this too, such as a new ActivityChooseMyCompany with its own list of EpBaseInfo. This activity's next-step button and click handling stay as they are. To test it, open the success screen with a few chosen enterprises and confirm every one appears with the expected fields. Also try an empty or null list_EpBaseInfos_Choosed and confirm the screen does not crash.